In the comments list, a failed pull-to-refresh or load-more leaves its animation running and never clears the pending gesture. A failed load-more also keeps its page advanced, so the next attempt skips a page. Failures should end the animation and keep paging consistent.

At present `completeFalg` records which gesture is waiting: 1 for pull-to-refresh, 2 for load-more. Only `onSuccess` finishes the matching animation on `refresh_view` and resets the flag to 0. `onFailure` only dismisses the dialog, so the indicator stays up and the flag stays set. `mpage` is probably incremented when load-more starts; if so, a failed load-more leaves it one ahead, and the next pull-up asks for the page after the one that never loaded.

In `onFailure` I mirror the success branching on `completeFalg`. For 1, I reset the flag and call `refreshFinish(1)`. For 2, I reset the flag, decrement `mpage` and call `loadmoreFinish(1)`. I assume the argument 1 means the failure state, but I still need to check what `refreshFinish` and `loadmoreFinish` do with it. When the flag is 0, nothing happens beyond dismissing the dialog. The field comment also needs updating. A test should fail one request of each gesture and check that the animation ends, the flag is 0, and `mpage` is back to its earlier value only after a failed load-more.